The adapter that shows public "pegue isca" items still names its list field, constructor parameter and per-row local variable as if they held communities (listaComunidade, comunidade), even though they hold PegueIsca objects. Anyone reading or maintaining the binding code is misled about what the rows contain, and that invites mistakes when the adapter is edited later. The names should match the PegueIsca data they carry. How the list is displayed must not change: the same text, the same avatar fallback, the same item count.

Right now AdapterPegueIscaPublicas takes a List<PegueIsca> into a field called listaComunidade. onBindViewHolder pulls each element into a local called comunidade and reads getNome, getDataPegueIsca, getMsgPegueIsca and getCaminhoFoto from it. getItemCount returns listaComunidade.size(). The names probably come from a community adapter this class was modelled on. The types are correct, but the names describe something else, and that is the whole problem.

I'll rename the field and the constructor parameter to listaPegueIsca, and the local to pegueIsca. Then I'll update every place that uses them: the constructor assignment, each getter call in the bind method, the Uri.parse of the photo path, and getItemCount. The class name, MyViewHolderComunidades, context_comunidade and the view holder fields such as totalParticipantes also carry leftover naming. I'm leaving them for now. Renaming the view holder class changes the adapter's generic signature and could affect other files. The existing comment already explains the totalParticipantes mismatch. A private field and a local can be renamed safely inside this one file.

The behaviour has to stay exactly the same. The null check and empty-string check on getCaminhoFoto still fall back to R.drawable.avatar. Glide still loads the parsed Uri into holder.foto. Each setText stays in its own try/catch, which logs the exception. The constructor's parameter order and types don't change, so callers that build the adapter don't need to change. I don't plan to touch other files, though a quick search for listaComunidade is worth doing in case something reaches the field by reflection or by name. That's unlikely because the field is private.

A test for this should pin down what doesn't change. With a list of PegueIsca items, getItemCount should equal the list size. Binding a position should put getNome, getDataPegueIsca and getMsgPegueIsca into nome, data and totalParticipantes. A null or empty getCaminhoFoto should show the avatar resource. The code must still compile, which proves no reference to the old names is left.